Null-tolerant equality checks across the codebase are done through a project-local helper, Objects2.areEqual, instead of the Kotlin standard library's equality intrinsic that the rest of the Kotlin-interop code already depends on. We want every such comparison to go through the standard Kotlin helper, so there is one equality path rather than a duplicate wrapper, and so the typeface creation and fallback logic keep behaving exactly as they do now.

In this file, createTypeface returns Typeface.DEFAULT only when the style counts as 0, the weight equals TextWeight.NORMAL, and the family is null or empty. Further down, a suffixed family's typeface is kept only if it differs both from Typeface.create(Typeface.DEFAULT, typefaceStyle) and from the family-less createTypeface(null, weight, style). Both checks call Objects2.areEqual. My plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. I am not wrapping Objects2 or re-exporting it. The goal is to drop the duplicate helper, so calling the library directly is the cleaner choice. Several other classes get the same swap: TextStyleKey, AppUtils8, SwitchFunction20 and CarBrowseScreen.

Before I rely on this, I still need to look at Objects2.areEqual to confirm it is the usual null-safe a == null ? b == null : a.equals(b). If it is, the swap changes nothing, including when either argument is null, such as a null family or a null query parameter. Typeface comparisons then still fall back to equals, so the fallback rule behaves as before. Once no callers remain, Objects2 can probably be removed, but I need to search the project first. A test should pin down that createTypeface(null, NORMAL, 0) and an empty family both return Typeface.DEFAULT, and that any other weight does not.